Tapping play or pause in the song dialog goes through calls that the slice bar and playback handler do not consistently provide, so the playing marker is not reliably shown or cleared. Play should show the marker at the slice start and keep it moving; pause should remove it.

Right now `AudioPreparedListener` toggles playback. If the player is playing, it pauses, unblocks the slice and calls `stopProgress()`. Otherwise it seeks to `getLeftProgress()`, starts, calls `startProgress(...)` and then `playbackHandler.startUpdates()`. The slice bar exposes `setPlayingProgress` and `clearPlayingProgress`; clearing sets the marker to -1. `SongFragment`'s progress task and `PlaybackPreparedListener` are moving to that same pair, so this listener is the odd one out. I'll use `clearPlayingProgress()` on pause and `setPlayingProgress(getLeftProgress())` on start, which keeps one vocabulary across all callers rather than adding aliases to the view.

The handler call becomes `scheduleTick()`. I still need to confirm that the handler in `SongFragment` defines it and that it posts the progress task. `SongFragment` now invokes `onPrepared` directly, so the toggle runs as soon as the player is set up. A test should cover two cases. On start, the marker equals the left thumb and a tick is scheduled. On pause, the marker is -1 and the slice is no longer blocked.